Saving tours or points offline also saves the map around them, but at every zoom level of every layer. For a single tour that can come to thousands of tiles, so the download is slow and takes a lot of storage. Saving content should store the surrounding map only up to a sensible zoom.

Right now MapSaver loops over each layer's zoom range from range.min to range.max. For every zoom it collects all tiles between the west/east and north/south bounds that the provider can serve. Tile count grows about fourfold per zoom step, so the deepest levels dominate. When SaveContentsTask passes the layers from getLayersForContentSaving, it ends up pulling in everything. I'll add a second constructor that takes a maxZoom and clamp the loop's upper bound to Math.min(range.max, mMaxZoom). The existing two-argument constructor delegates with Integer.MAX_VALUE, so SaveMapTilesTask and other callers probably keep their full-range behaviour.

I'm capping inside MapSaver rather than filtering layers in the caller, because the cap is per zoom and not per layer. If a layer's range.min is above the cap, the loop simply saves nothing for that layer, which is fine. SaveContentsTask passes a constant of 14. A test should run the edit-mode save of two tours end to end, expect the success toast, and check that the objects then open with the server stopped.